CouponCatalogProvider, and the other provider classes in the delivery DI package, implement an unclear interface, q.e.b_2, and call an equally unclear null-check helper, q.e.d.e. They also carry no injected provider to resolve their dependency lazily. They should behave as proper Dagger factories, so the dependency graph wires them like any other binding and reads clearly.

Right now CouponCatalogProvider only has the static provide method. It asks DeliveryComponentResolver.INSTANCE for the ReserveSelector belonging to a CouponComponentManager and passes the result through q.e.d.e before returning it. The class claims to implement q.e.b_2 but holds no state and has no get method that Dagger could call. I'll make it implement dagger's Factory<ReserveSelector>. It will take a javax.inject.Provider<CouponComponentManager> in its constructor and implement get() by delegating to the existing static provide. That keeps provide usable as a static entry point, and the instance path does the same work.

The null check becomes Preconditions.checkNotNullFromProvides. That gives the standard failure when a @Provides-style binding returns null, which is probably what the old helper did. I'm also switching the resolver call from resolveReserveSelector to reserveSelector. That method has to exist on DeliveryComponentResolver, so I need to check it there. The sibling providers follow the same pattern, including MenuServiceProvider, which changes its parameter type to Retrofit.

A test should build the factory from a stub Provider and check two things. First, get() returns the resolver's ReserveSelector. Second, a null result fails the precondition.